When a user taps a video in a list that also holds non-video rows, such as ads or headers, the player often opens on the wrong video. The tapped position is counted against the full list, but the player only receives the video items. The player should open on exactly the video that was tapped. Separately, the small badge image should use the video image from the image config, not the VIP one.

Today `startPlayer` walks the data list and copies only the items whose type is 0 into a new `info` list, keeping just the fields the player reads. It then passes the caller's `index` unchanged as the "index" extra. That `index` is a position in the full data list. Every non-type-0 row before it shifts the real target, so the player lands on a later video, or out of range near the end. The fix is to keep a separate `playIndex` that starts at `index`. During the same loop it drops by one for each skipped item whose position is below `index`. I count inside the existing loop instead of searching `info` afterwards, because the copies carry no original position and ids could repeat.

Edge cases: if the tapped row is itself not type 0, the index ends up pointing at the next video after it. If nothing is type 0, the player still does not start. Elsewhere, the badge branch loads `getVip_img()` where the video image is meant, so that call switches to `getVideo_img()`. A test should build a list with non-video items ahead of the tapped one and check that the player starts on the intended video.